On the screen where a student invites a parent, tapping the contact icon beside the phone field does nothing. It should ask for permission to read contacts and then open the contact picker, so the parent's number can be chosen instead of typed by hand.

The activity's click handler switches on view ids. It handles the relation picker, the SMS code button and others, but has no case for R.id.iv_contact, so a tap on that icon is ignored. Reading contacts needs the READ_CONTACTS runtime permission. The screen probably already has a permission flow through checkPermissions with a PERMISSION_START request code, which presumably leads to the ACTION_PICK intent once permission is granted. That path still needs a look to confirm it launches the picker and handles a refusal. If it does, I only need a new case that calls checkPermissions with READ_CONTACTS. Launching the picker directly in the click handler would skip the permission step and duplicate what the grant callback already does. I also need to import android.Manifest.

A test should click iv_contact and check that the last requested permission is READ_CONTACTS. It should then grant it, pass the result to onRequestPermissionsResult, and check that the next started activity's action is Intent.ACTION_PICK.